Toast messages across the app go through a helper class named ToastUtil2. The "2" suffix suggests a second or temporary copy, and it makes every call site read oddly. The helper also carries things that are not toasts, such as a bitmap blur used for book covers. The wanted outcome is that every caller refers to the helper by the plain name ToastUtil. The task center, sign-in, welfare, payment, reader, sharing and login screens must keep showing exactly the same messages, with no change in behavior.

In this activity, ToastUtil2.show is called in several places. It shows "您已经完成这个任务" when onActivityResult returns with requestCode 2. It shows the offline hint when task_page_error_txt is tapped, and the login hint in signIn when UserManager.isLoggedIn() is false. It shows "活动不存在" when the server answers ACTIVITY_DOES_NOT_EXIST. It also shows the raw info.getCode() in the else branch of the later onPostExecute. The problem here is not behavior; it is the class name. I want the helper to be ToastUtil in com.sollalix.zhuishushenqi.util, and the arguments and overloads called should stay the same.

I could add a ToastUtil that delegates to ToastUtil2, or the reverse, and migrate callers over time. That leaves two names for one thing, which is exactly what I am trying to remove. So I rename the class outright and update every caller in one pass. The other call sites show which overloads and methods the renamed class must keep: show(Context, String), show with a resource id, show(Context, String, int) used in LogoutCallback, showToast with both a string and a resource id, and blur(Bitmap, int) used by CoverBlurTask. Each import has to switch from ToastUtil2 to ToastUtil. LogoutCallback has no import change in the hunk shown, so I need to check whether it sits in the util package or uses a qualified name. I also need to search the whole project, including any Proguard rules or reflection strings, for remaining references to ToastUtil2, and confirm no other ToastUtil class already exists in that package.

There is no logic to test. The check is that the build compiles with no ToastUtil2 references left. A smoke test of a few paths is also worth doing. Tapping sign-in while logged out should still show the login hint and open AuthLoginActivity. An ACTIVITY_DOES_NOT_EXIST response should still show "活动不存在".